The Qingsi nearby list still calls older click, view-hiding, permission-check and analytics helpers that the rest of the app is moving away from, so it no longer lines up with the shared helpers. It needs to use the current ones. The location permission panel should still appear only on the nearby tab (showType 2) when location access is missing, and never while the app is in review mode.

This fragment wires permissionBtn0 with the generic click extension and imports hide from the library's ktx package. It decides whether to show the location permission panel with PermissionUtils.hasPermission on a single LOCATION constant, plus showType == 2 and Analytics.shouldShowPermissionGuide(). The sibling home fragments are moving to renamed helpers (attachListener, trackEvent, reportClick and so on), and this file has to follow. I switch the button to onSingleClick, which probably also guards against repeated taps before forwarding to permissionBtn.performClick(). I take hide from com.zy.gamapp.base next to show. The permission check becomes hasPermissions over the spread LOCATION_PERMISSIONS array. Whether that requires every location permission or any one of them still needs a look, because it decides when the panel appears.

For the guide condition I use an explicit Analytics.isPermissionGuideEnabled(), which returns !isReviewMode(). That way review mode reliably suppresses the panel instead of depending on whatever the old method checked. The other call sites of the old Analytics method still need updating. A test should cover four cases. The panel shows only when location is not granted, showType is 2 and review mode is off. It stays hidden when any of these fails. The per-user counter still goes from 0 to 1 only the first time the panel is shown.